The "My card" and "My activated cards" entries on Home's WorkPlatform tab do nothing when tapped. A salesperson can't look up a card or see their activated cards from there. The two entries should open the card query and card screens. Those screens should build and show the card's phone number properly. Statuses whose target screens aren't in the app yet should simply do nothing.

In CardActivity the button handler picks the next screen from mPresenter.getStatus(). Status "4" goes to CardActivationActivity, "5" goes to a CommonWebActivity page with the card state, and "6" goes to OpenYMCardActivity. Neither CardActivationActivity nor OpenYMCardActivity is part of the build, so this screen can't come into the app and be reached from the WorkPlatform tab as long as it references them. The phone is formatted with MathUtil.formatPhone. I'm switching that to PhoneNumberUtil.formatPhoneNumber so it matches the helper CardQueryActivity will use. Whether formatPhone still exists or behaves the same needs a check.

Adding stub activities would invent behaviour nobody has defined. Instead I'll have the "4" and "6" branches return early, like the existing fallback for other statuses, with a comment noting where they get joined later. Status "5" keeps opening the web page. CardQueryActivity needs the same treatment, plus its title-bar and price-format calls. HomeTabWorkPlatformFragment has to start CardQueryActivity with a null argument for the my-card entry and CardActivity for the activated-cards entry. A test should tap each entry from a logged-in Home and assert which activity starts. It should also scan a seeded card number and check the server's data and the formatted phone shown. A status-4 card's button should start nothing.